The bottom-sheet dialogs, starting with AudioRenameDialog, call SizeUtils.dp2px(12) during window setup and throw the result away. The call does nothing, misleads readers into thinking a 12dp padding applies, and keeps an otherwise unneeded import. The setup should be free of such dead code.

In AudioRenameDialog the window setup sets gravity to BOTTOM, calls SizeUtils.dp2px(12), then sets the decor view padding to 0 on every side and makes the background transparent. The dp2px result is never stored or passed anywhere, so it has no effect on layout. It probably began as a padding value that was later hard-coded to zero. I considered actually applying the 12dp, but the dialogs are plainly meant to sit flush at zero padding. So the honest fix is to delete the call, not to make it count. Removing it leaves SizeUtils unused here, so its import goes too.

The same dead call sits in AudioMoreDialog, AudioMoreDialog2, AudioExportDialog, AudioEditDialog and AudioPathDialog, and I remove it there as well. AudioPathDialog also has a discarded view.getId() in onViewClick. Before dropping any SizeUtils import, I need to check the file has no other SizeUtils use. There is no behavior to test, since the padding stays 0; a successful build and an unchanged look of the rename dialog are enough.